The video player has two problems. After release() it keeps its dead native player, so a second release or any later call that checks for a player acts on a freed object. Loading new media while a seek is still pending leaves the player stuck in the seeking state. Both should reset cleanly.

Right now release() calls mMediaPlayer.release() and clears only mState and mMedia, as its comment says. mMediaPlayer stays non-null, so the null guard in release() and any similar guards elsewhere still pass. Clearing mState alone can't mark the player as released, because 0 is also the ordinary idle value. Setting mMediaPlayer to null is the direct fix: release becomes idempotent, and the existing null checks start to mean "no usable player". I need to check that every path which uses mMediaPlayer either guards for null or can't run after release, in particular the load path that sets mMedia and mState = 1.

The seek problem: mIsSeeking is probably cleared only when the seek-complete callback fires. Once the player is reset for a new data source, that callback never arrives for the earlier seek, so the flag stays true. I'll clear it while loading the new media. The audio player gets the same two fixes. Tests should check that calling release twice frees the native player only once, and that mIsSeeking is false after new media loads mid-seek.